The web view fragment builds its SessionViewModel factory from a generic ViewModelCreator that several screens share. Each screen's view model should be produced by a factory dedicated to that view model, so this fragment does not depend on a creator meant for other screens.

Right now the WebViewFragment constructor gets a Koin-style Scope, wraps the fragment provider in a generic ViewModelCreator, and passes that creator as the factory producer to createViewModelLazy for SessionViewModel. The store comes from the fragment's own ViewModelStoreProvider. The other fragments (settings, copyright, background restriction, recovery code) are moving to per-view-model creators, so a single shared ViewModelCreator no longer fits. I want this fragment to use a SessionViewModel-specific creator with the same constructor shape: provider, two nulls, scope.

I am keeping everything else the same: the store provider, the KClass passed to createViewModelLazy, and the eager getValue(). That way the view model still lives in the fragment's own store and survives view recreation. The new creator class has to exist and must resolve SessionViewModel from the given scope. A test should check that the fragment produces a SessionViewModel instance without a ClassCastException, and that it gets the same instance back after the view is recreated.